Every button handler in the menus calls SoundManager.getInstance().playSound() with a bare integer: 13 for the click, 1 and 0 for the background tracks. A reader of MenuShop's purchase, back, Facebook-like, offer-wall and rewarded-ad handlers cannot tell what sound plays without looking up the index, and a typo in the number would pass unnoticed. The sound calls should say which sound they mean by name, consistently across the shop and the other menus, while each handler keeps playing exactly the same sound as now.

In MenuShop's event handler, each case for event id 4 (ids 2, 12, 20, 44, 36, 47 and 28) starts with playSound(13) before it does its own work, such as doPurchase, changing game state, doFaceBookLike, showoFierWall or showRewardedAd. The number 13 is the button-click sound, but nothing at the call site says so. The same literal is copied through MenuExit, MenuRateUs, MenuChallenges, MenuAmmoPurches, MenuLose and FrontlineSoldierMidlet. MenuLose and the midlet also pass 1 and 0 for the menu and game background music.

I want named constants on SoundManager: SOUND_BUTTON_CLICK for 13, SOUND_MENU_BG_MUSIC for 1 and SOUND_GAME_BG_MUSIC for 0. Every call site should use them. A local constant in each menu class would just spread the meaning around again, and an enum would mean changing playSound's signature and whatever indexes sounds by int inside SoundManager. Plain int constants keep that signature and that indexing as they are. The values must match the current literals exactly, or the wrong sound plays. I'll also grep for any other playSound( call with a literal that this pass misses.

This is a rename of the argument only. Ordering stays the same: the click still plays before each action. In MenuShop the Facebook-like branch still clicks before calling doFaceBookLike. No control flow changes. A check worth having is that SoundManager.SOUND_BUTTON_CLICK equals 13, SOUND_MENU_BG_MUSIC equals 1 and SOUND_GAME_BG_MUSIC equals 0. Pressing each shop button should still give the same click as before.